Callers elsewhere in the project use entry points on the ad gate class `CoverProxiesCalibrated_2` that it does not provide, such as `ClearThiaminStarting`, `PeldeNo`, `BagAnchorsFeatures` and a `MinUpdatesUsability_3` flag. As a result those callers cannot build against it. These names should work exactly like the gate's existing cooldown, show-limit, platform, click/show recording, hot-splash and ad-state methods. There must be one behaviour, not two copies.

Today the gate class exposes its logic only under descriptive names: `isInClickCooldown`, `isShowCountBelowLimit`, `isPlatformAllowed`, `isPlatformEnabled`, `recordClick`, `recordShow`, `disableHotSplash`, `enableHotSplash`, `clearAdState` and `refreshAdState`. The calling code probably uses other names, so those references have nothing to resolve to. I could rename the existing methods, but the descriptive names are still in use. The hot-splash test, for example, calls `disableHotSplash` and `enableHotSplash` directly on this class. So I keep them and add thin static forwarders under the callers' names. Each forwarder does nothing but delegate, so the logic stays in one place. The two `Context` forwarders keep the same `@BloodPronounAdvanced` parameter annotation. What that annotation means is unclear to me, so I just pass the context through.

The callers also read a flag that marks whether the user is subscribed. I add it as a mutable static field, `MinUpdatesUsability_3`, defaulting to true, documented as false for subscribers. Whatever sets it on subscription still needs a look. A test should pin down that each forwarder matches its descriptive counterpart. In particular, turning hot splash off through the new name must stop the leave time from being stored, just as `disableHotSplash` does.